Several device classes, including the RTC date-time setter, return a bare 21 when running on the F100 model, which lacks the hardware. Callers must recognise this magic number. The "not supported" result should be a named error code from the library's ErrCode set, with no change to its value.

Right now setRTCDateTime checks ServiceManager.getDeviceModel() against DEVICE_MODE_F100 and returns the literal 21 before doing any work. The same literal appears in the matching F100 guards in PosSystem, Led, Device, MagReader (including the onError callback path), Buzzer and MemoryReader. A bare number tells a reader nothing, and it can drift apart between classes. The Javadoc already sends callers to the ErrCode class for return values, so the guard should return the ErrCode.ERR_NOT_SUPPORTED constant. That means adding the ErrCode import here.

I am not moving the model check into a shared helper. A named constant is the smallest fix that still matches the documented error table. The value has to stay 21 so existing callers keep working, which means confirming that ERR_NOT_SUPPORTED in ErrCode equals 21, or adding it if it is missing. The other literals, such as -536674302, are left alone for now. A test on an F100 model should check that setRTCDateTime returns ErrCode.ERR_NOT_SUPPORTED, and that this equals 21.